The notifications tab shared by the order, taxi and shuttle modules crashes when the server returns a successful response with an empty body. The same crash can happen on other screens that load data this way. The tab should treat an empty successful reply as a normal, empty result and not bring the app down.

GetFoodNotificationsViewModel collects the repository flow. On a successful response it forces the body with `!!` and wraps it in ApiResponse.success. Retrofit returns a null body for successful replies that have no content, for example a 204 or a 205, so `it.body()!!` throws. That throw happens inside collect, downstream of the `catch` operator, so catch does not handle it and the exception escapes the coroutine. I could map a null body to an error, but the server did succeed. So I substitute JsonNull.INSTANCE, which is a JsonElement, and the observer gets a success with a null JSON value.

The same `!!` pattern appears in many view models: sign-in, sign-up, reset password, recurring orders, stores and others. Each gets the same fix and a JsonNull import. Observers that read fields from the body probably need a check that they handle a JsonNull value safely. A test should feed a successful response with a null body and expect a success holding JsonNull, not a crash.